When a parent opens the flag page from the Dynamic tab without visiting the Me tab first, claiming a flag reward goes wrong. The web page asks for a flag, but the app has no power information for the current child, so it cannot decide what to show. Entering from the Dynamic tab should behave the same as entering from Me: the reward should check the current child's VIP power and show the usual non-VIP prompt.

At present EkCommonWebAct only reads VipPowerManager.getInstance().getChildPower() into mChildPower when it is created. Judging by the reported behaviour, that singleton is probably filled only when the Me tab loads. So if the user reaches the flag page from the Dynamic tab's la_animation entry, mChildPower stays null and the rewardFlag handler has nothing to check. I could make NewMainActivity or the Dynamic tab preload the power. That ties the web page to a navigation path, and other entry points would have the same gap. Instead, the activity will fetch it itself. When there are children, it posts ApiUrls.GET_CHILD_POWER with the current child's relate_uid. On success it feeds the result through VipPowerManager.updateFromJson, so the singleton stays the single source, and then refreshes mChildPower. On failure it does nothing and keeps whatever value was already there. With no children it skips the request, which avoids dereferencing a missing current child.

The request is asynchronous, so a tap that comes before the response still sees the old value. The rewardFlag handler probably should still be checked for how it treats a null mChildPower. For the test in WebPageTest, I clear the manager with updateFromJson(""), launch NewMainActivity, and wait for la_animation to become visible before clicking it. Then I build the next EkCommonWebAct and wait until getChildPower() is non-null. After that I send rewardFlag and assert that the dialog shows colorflag_novip1. The test must settle the server at the end.